Calling the Firebase sign-in helper feels clumsy. Every login provider has to pass the `FirebaseAuth` instance into it as a separate argument, next to the credential and two callbacks. The helper should be called directly on the auth instance. Facebook and Google login should behave exactly as they do now: the same success data, the same error reporting and the same login behaviour setting.

Right now `FacebookLogin` builds a credential with `FacebookAuthProvider.getCredential(token.token)` and passes it to `FirebaseSignInHelper.signIn(auth, credential, onSuccess = …, onError = …)`. On success it reads `auth.currentUser` and reports the Facebook token and user id to the listener, with the Firebase name and photo. On error it logs the failure and calls `onLoginError` with `LOGIN_TYPE_FACEBOOK`. I'm reshaping the helper into a `FirebaseAuth` extension with `success` and `fail` lambdas. Each caller then becomes `auth.signIn(credential, success = …, fail = …)` and imports `FirebaseSignInHelper.signIn`, because the extension is a member of that object. Doing it this way drops the redundant auth argument without moving the helper out of its object. `GoogleLogin` needs the same treatment. It uses named arguments (`auth =`, `onSuccess =`), so it won't compile until it's updated. Any other callers of the helper still need a look.

While I'm here, I'm writing `it.loginBehavior = LoginBehavior.NATIVE_ONLY` as an explicit `setLoginBehavior(...)` call. It should be equivalent, and it probably resolves more reliably against the SDK's setter. Tests should confirm that success still passes the same token, id, name and photo, and that failure still reaches `onLoginError` with the right login type.